The startup tests do not exercise the game's real exit path. Shutdown is checked by calling destroy on the harness directly, not by choosing Exit in the main menu. The menu-music check also never confirms that the music player has handled the track's fade. The tests should drive Exit through the menu and check the music player's state, so that regressions in these real user paths get caught.

The shutdown test calls h.destroy() straight away. It then checks that the canvas's "shutdown" field is TRUE and that the static font in TextRenderer and barImage in HudPanels are null, looking the classes up by name as strings. That skips the part a player actually uses. I want to press DOWN three times from the first menu entry and then FIRE on Exit, which should go through GOFMIDlet.quit and destroyApp. Then I assert h.midlet.quitting, along with the same canvas and static checks. The harness now exposes midlet as a GOFMIDlet and canvas as a GameScreen, and boot() installs a StayingEmulator. That probably keeps a real quit from ending the test JVM, so I can follow the real path and read quitting directly. The static lookups can take TextRenderer.class and HudPanels.class so that typos are caught when the test compiles.

In the main-menu test I also want to confirm that the music player runs once per frame. By the time the menu shows, the "fading" field of GameGlobals.soundPlayer should read FALSE. The risk is the three DOWN taps: if the menu order changes and Exit is no longer the fourth entry, the quitting assertion will fail.